The order-phone list screen has small readability problems: calls to start a group phone call carry redundant casts on `this` and `null`, and the EventBus handler's parameter has the unclear name `o`. I want this tidied without changing behaviour, in step with the same cleanup in the related order-phone screens.

In `onStartPhoneClick`, `GroupPhoneCallActivity.startCallWithUsers` is called with `(Context) this` and `(List) null`. The activity already is a Context, so that cast adds nothing. The `null` cast only matters if another overload takes a different type in the second position. Before I drop it, I still need to check the overloads of `startCallWithUsers`. If there is only one, or the call stays unambiguous, the bare `null` compiles to the same call. In `onEventMainThread`, the parameter `o` is never read; the method just calls `presenter.loadOrderList()`. Renaming it to `event` makes it read as the EventBus subscriber it is, and EventBus matches on the parameter type, so the name has no effect on dispatch.

I'm making the same cleanup in the sibling detail and create/edit screens for consistency. There is no logic to test. A successful build and a manual check that tapping start-call and receiving `OrderPhoneListUpdateEvent` behave as before are enough.